The Home view model key factory still depends on the project's own `InstanceProvider` interface and `Checks.checkNotNull` helper. The rest of the view model wiring is moving to the standard javax.inject and Dagger types. This factory should match so the component's key map and provider plumbing stay consistent.

Today `HomeViewModel_HiltModules_KeyModule_ProvideFactory` implements `provider.InstanceProvider`. Its static `provide()` pulls the key from `HomeViewModel_HiltModules.KeyModule.provide()`, runs it through `Checks.checkNotNull`, and returns it. The sibling key factories (Dialog, Onboarding, Permissions, Settings, Social) are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The component's `getHiltViewModelMap` now expects `Provider<ViewModel>` values. Leaving Home on the old interface would make it the odd one out in that shift.

The fix is small. I swap both imports, implement `javax.inject.Provider`, and call `checkNotNullFromProvides`. That method is the check meant for values returned from @Provides methods, so it is the right choice over the generic `checkNotNull` from the same class. Nothing about the key itself changes: the holder-based single instance and the returned string stay as they are.

A test should confirm two things. `get()` returns the same key as `HomeViewModel_HiltModules.KeyModule.provide()`. `provide()` still throws if that key is null. I should also check whether any remaining code still refers to `InstanceProvider` or `Checks`.